The onboarding job test only checks that a first start without a link shows the first welcome page. It does not follow the flow any further. The notification-permission onboarding, which should appear after the welcome onboarding, is never switched on or exercised. I want the test to walk the whole first-start sequence. Next should turn the welcome page and Done should close it. The notification-permission onboarding should then show with the welcome pages gone, and its button should return the user to the main tab. Regressions in how the two onboardings chain together would then be caught.

Right now OnboardingJobTest starts a stub backend and sets only the device var sdiOnboardingMobileAndroid to usersNoDeeplink. Its single test launches the app without a link, waits for "Your pharmacy at home" and asserts "Order medicines from local pharmacies." Nothing is tapped. The second welcome page, closing the onboarding, and whatever opens after it all go unchecked. So if the tabs stopped opening the notification-permission onboarding after the SDI onboarding, or opened both at once, this test would still pass.

To reach the permission screen, the stub backend also needs the notificationsOnboardingAndroid device var. I'll set it enabled, with showInMinuteIntervals of [60]. My understanding is that Robolectric doesn't grant the notification permission, so that onboarding should qualify to show. It's probably worth confirming in the notifications onboarding code how the interval list is read, so that a fresh start really does show it. I'd rather configure the backend than stub the permission check, because this test is meant to exercise the real job path through the tabs. The class doc should also describe the second onboarding: app.onboarding.notifications.PolymorphicModule and the OnboardingInjector child factory. And the test name should say that the onboardings come one after the other.

The test steps are as follows. Tap "Next", wait for "Done", and assert that "Track every parcel in the app." is visible. Tap "Done", wait for "Allow notifications", and assert that "Fast delivery" is absent, so the welcome onboarding has really closed and isn't still stacked underneath. Then tap "Allow notifications", wait until it disappears, and assert that the main tab's "Search for products" is visible. I expect these strings to match the stub server's onboarding data and the app's resources, but I'll check them against that data. Each step waits for something before asserting, to avoid timing flakiness. assertFalse needs importing.